The member level view shows wrong progress bars. When a user's VIP level goes down, or the view is refreshed at a lower level, bars for higher tiers still show their old progress. The top tier's bar also reports progress for the wrong level. Each bar should reflect the current level.

In updateVipViews, the switch on getVipLevel only sets progress on bars up to the current level. Earlier tiers go to 100 and the current tier gets calculateProgress for its level. Bars for higher tiers are never touched, so they keep whatever value an earlier call left there. The comment even says so. A refresh after a level drop, or a reused view, therefore shows stale fill above the user's tier. Separately, the highest case sets progressBar5 from calculateProgress(3) while the bars below it are filled to 100. That is probably a copy-paste slip, and it should be calculateProgress(5).

I could add explicit zeroing inside each case. Resetting progressBar2 through progressBar5 to 0 once, before the switch, is simpler, and each case then only raises what it needs. The comment has to change to match. progressBar1 is not part of this reset, and I should check whether it needs one too. A test should call the method at a high level and then a lower one, and confirm that the higher bars read 0. It should also confirm that the top level's last bar uses level 5's progress.